The refresh and load-more branches of the paged list callbacks each repeat the same two last-page updates, to the adapter and to the refresh layout. The code works, but the repetition invites the branches to drift apart. The last-page state should be applied once after either branch, with no change in behaviour.

In the search result callback, the refresh branch clears the adapter, sets the items and finishes the refresh. The load-more branch finishes the load and appends the items. Both branches then call adapter?.setLastPage(data.isLastPage) and refreshLayout?.setNoMoreData(data.isLastPage) in the same order. Since both branches do exactly this, I can move the pair after the if/else. They would then run once whichever branch was taken. Order stays the same relative to finishRefresh and finishLoadMore, so anything that depends on finishing first still sees that order.

The file-list callback has the same duplicated pair, with the same if/else structure, so I apply the same hoist there to keep the two consistent. Behaviour should be identical. A test should still confirm that no-more-data and the adapter's last-page flag both follow isLastPage after a refresh and after a load-more. It should also confirm that the empty state logic after the block still sees the same adapter contents.